PdbToJsonConverter.toJSon takes its syslog argument as Syslog.Syslog_2, while the Config5 toJson it forwards to takes Syslog.Syslog. Callers holding a Syslog.Syslog cannot pass it through the converter. The converter's syslog parameter should accept the same Syslog.Syslog type as toJson.

Right now toJSon dispatches on the config's subtype. Config4 and Config5 each go to their own toJson, with format number 4 or 5 and the same release, programId, devices, robotConfig and syslog arguments. Any other Robot4000Generic yields an empty SyslogDoc. Its syslog parameter is typed Syslog.Syslog_2?. The Config5 extension, though, declares syslog as Syslog.Syslog? with a default of null. So the value the converter forwards is not the type that toJson expects. I'll make the converter's parameter Syslog.Syslog? so the type passes straight through. That beats converting at the call site, which would need a mapping that probably doesn't exist.

Config4's toJson needs a look to confirm it also takes Syslog.Syslog. Every caller of toJSon that builds a Syslog_2 has to switch too. A test should pin down three cases: a Config5 call with a Syslog.Syslog value compiles and produces a document, a null syslog still works, and an unrelated Robot4000Generic still returns an empty SyslogDoc.